The history filter sheet now calls both ends of a date range start and end, but the filter reducer still passes the two dates by position and reaches the payment-methods request state by a name that does not resolve. The reducer should build and keep each date in its proper slot.

Right now `DateRangeListItem.reduceFilter` handles `DateRangeChanged` and `QuickDateChanged` by calling `copyWith(label.startDate, label.endDate)` with positional arguments. Every other label returns the item unchanged. The quick-date presets now build `DateRangeOption` with `startDate` and `endDate` in place of `fromDate` and `toDate`, so the range vocabulary is shifting across the feature. A positional call would still compile if `copyWith`'s parameters were ever reordered, and it would quietly swap the two ends. Naming both arguments ties each value to its slot and makes the call read the same way the presets do. The reducer also uses `PaymentMethodsRequestState`, which is nested in `MonitoringHistoryFilterState`. I'm importing it directly rather than qualifying every use.

Both label fields are `String?`, so null has to pass through untouched on either side. I still need to check that `copyWith` really declares parameters named `startDate` and `endDate`. A test should send each of the two labels with distinct start and end values, including a null, and check that they land in the right fields. It should also check that an unrelated label such as `ResetFilters` leaves the item as it was.